The callback names in ResultListener say the opposite of when they fire. RequestManager calls onCancel when a request goes out, onStart when the response or error comes back, and onSuccess2 when there is no network. The only thing that explains this is comments in the interface. Anyone writing a listener has to look up the comments to learn what each one means, and it is easy to wire loading indicators or timeouts to the wrong event. The wanted outcome is callback names that say when each one fires, with behaviour left exactly the same.

Today RequestManager reports three lifecycle points through ResultListener. When NetworkUtils.isNetworkAvailable fails, it calls onSuccess2, logs the Native_NetError event and returns. Otherwise it calls onCancel before building and sending the request. In both the error listener and the response listener, after the canceled check, it calls onStart just before onFailure or before handing parsing to the executor. The same pattern appears in the signed-params path and in the second request method. The names only match their meaning through the interface comments, and HttpClient already has to map onCancel to its own onStart and onStart to onFinish.

I am renaming the methods rather than adding new ones beside the old names, because keeping both would leave implementers unsure which pair to override. The new names are onSend, onDone and onNoNetwork. With names this plain, the interface comments are no longer needed. The order and conditions of every call in RequestManager stay as they are. Only the names change, so the no-network early return and the canceled-request checks keep their current behaviour.

Because this is an interface change, every implementer has to be renamed in the same step or the build breaks. That includes MessageCallback, HttpClient, the list adapters, the activities, CorpDiscussFragment and PushManager2. I still need to check the rest of the project for anonymous ResultListener classes and for classes with same-named methods of their own. PubCorpReviewCUI, for example, has its own onCancel and onSuccess2 methods that the adapter calls into, and those should stay as they are. A test should pin the call order: onNoNetwork alone when offline, otherwise onSend, then onDone before onFailure or onResult.